The text-size level in TextSizeStyle is stored as the bare numbers 1, 2 and 3 in several places: the field default, each branch of the constructor's switch, and the preferences reader that supplies a fallback when nothing is saved. It is not obvious which number means normal, larger or largest, and each copy can drift from the others. The three levels should be named once and used everywhere. The values saved in preferences must not change, and behaviour must stay the same.

Right now TextSizeStyle gives text_size_index a default of 2. The constructor's switch sets it to 1 for case 0, 2 for case 1, 3 for case 2, and 1 in the default branch. A comment explains that this public index is 1-based while the constructor takes 0, 1 or 2. SharePreferenceU.getTextSizeIndex reads "TEXT_SIZE_INDEX" with a fallback of 1. So the mapping from number to level lives only in a Chinese comment and in the reader's memory.

I'll add three static constants on TextSizeStyle, NORMAL_TEXT_INDEX, LARGER_TEXT_INDEX and LARGEST_TEXT_INDEX, holding 1, 2 and 3. Then I'll replace each literal with one of them. An enum would be tidier, but the index is stored as an int in preferences and probably compared as an int by callers. Plain int constants keep storage and call sites compatible, with no conversion step. The 0-based case labels stay as they are, because they are the constructor's argument and not the public index.

The values must not shift. Normal must stay 1, because an old saved value or the fallback in getTextSizeIndex has to keep resolving to normal. The field default becomes LARGER_TEXT_INDEX and so stays 2. Other places that compare against literal 1, 2 or 3 probably exist and still need a look. A test should check that the constants equal 1, 2 and 3, that constructor inputs 0, 1, 2 and an out-of-range value produce indices normal, larger, largest and normal, and that getTextSizeIndex returns NORMAL_TEXT_INDEX when nothing is stored.